In MoleculeGraph's parity assignment, the stereo-parity bits are cleared and set using the bare literal 112. Readers cannot tell that this value is the parity bit mask, and it could drift from the mask used elsewhere. The code should refer to the mask by a meaningful name, with behaviour unchanged.

Inside the loop over atoms, when the molecule has nonzero dimension, the code checks whether an atom can be a stereocenter. That means three bonds plus one implicit H, or four or more bonds. If so, it stores getParity(i) into the atom flags under mask 112. Otherwise it writes 0 under the same mask. The value 112 is binary 1110000, which is the parity field. Even the comment has to say "mask 112", which shows the number explains nothing by itself.

I will use the named constant PARITY_MASK in both setFlags calls and in the comment. I still need to confirm that PARITY_MASK already exists and is reachable from MoleculeGraph, and that its value is exactly 112. If it differs, this stops being a refactor and changes which flag bits get cleared. The stereocenter condition and the parity values stay the same. No new test is needed beyond the existing parity tests. A useful check would be that a non-stereocenter atom has its parity bits cleared and a chiral atom keeps its parity.